The media-button receivers send playback commands to the audio service as bare integers under a literal "action" key. Examples are 9 for toggle, 11 for next and 12 for previous. Nothing ties these numbers to what the service actually handles, so a typo or a renumbering breaks headset controls without any warning. Senders should refer to the service's own named commands instead. The behaviour each button press produces must not change.

Right now MediaButtonReceiver maps a single click to 9, a double click to 11, and a triple click to 12. The click-count handler checks mClickCount for 2 or 3 and then resets it. The key-code switch sends 11 for KEYCODE_MEDIA_NEXT and 12 for KEYCODE_MEDIA_PREVIOUS. KEYCODE_MEDIA_PLAY and KEYCODE_MEDIA_PAUSE share a single branch that sends 9. Every value is a magic number put under the string "action". That same pattern is repeated in another MediaButtonReceiver, in BluetoothButtonEventReceiver, and in fragments, views and an activity that send 1, 2, 3, 4 or 7. The fix is to use the names the audio service exposes: AudioService.IntentExtra.ACTION for the key, and AudioService.Action.TOGGLE, NEXT and PREVIOUS for the values. I am not adding local constants to each receiver, because that would only copy the numbers into more places.

This must be a pure renaming. The constants have to resolve to exactly 9, 11 and 12, and the key has to stay "action", or the service will stop recognising these broadcasts. I still need to check how those constants are declared, and whether this file's imports already reach AudioService or need a new import. The click-count logic and the mClickCount reset stay the same. A test should feed single, double and triple clicks, plus next, previous, play and pause key events, and assert that the broadcast extras carry the same integer values as before.